Starting the app misbehaves in two ways. With night mode saved in the app's preferences, one launch seems to count as more than one start, so the run counter runs ahead and extra dialogs, such as the rate prompt, can appear too early. A screen opened earlier from the notification toolbar, such as Notes, can open again on the next ordinary launch. Both should stop: one launch counts once, shows only the dialogs it should, and does not replay an old toolbar action. Ads and tracking should also be ready from the splash, not only once a chapter is opened.

The start test has a single case today. It builds the splash activity, waits for the intent it starts, checks that the intent targets `HomeActivity` with Ref "Splash" and that the splash is finishing, then builds the home screen and expects 66 books in the grid. Any new start scenario would have to copy that whole sequence, so I'll move it into a `launch()` helper that returns the home activity. I'll also add a small `prefs()` helper that reads the "BiblePreferences" file, where "modType" and "numRun" are kept.

The double count most likely comes from night mode. The home screen probably applies the saved "modType" itself through `AppCompatDelegate.setDefaultNightMode`. When that value differs from the current mode, AppCompat recreates the activity, so the start logic runs a second time: it bumps "numRun" again and may decide a rate dialog is due. I could try to guard the home screen's start logic against recreation, but that spreads state checks across the activity. It is simpler to set the mode once in the splash, before `super.onCreate`, because the mode is app-wide. The home screen's own call then matches the current mode and recreates nothing. The splash is also where the database is prepared, so I'll start ads and tracking there too, each behind its `AppState` flag so a second pass does not repeat them.

The toolbar case is less obvious. A toolbar action that reaches the splash is stored as "ExtraData" for the home screen. If that value is never cleared after it is handled, a later plain launch will replay it. That store and where it gets consumed still need a look before I decide where to reset it. The test has to go through the real path: start the `DecapolisWithout` service, broadcast "Notes", check that the next started activity is `NotesActivity` and build it, then launch normally and assert that the home screen starts no other activity.

For the night-mode case I'll save "modType" as 2 and launch, then idle the main looper so any pending recreation can happen. After that the default night mode should be `MODE_NIGHT_YES`, "numRun" should be exactly 1, and exactly one dialog should have been shown: the tool dialog and no rate dialog. Checking the counter alone could miss a recreation that happened not to write it, so the dialog count matters too.

In the existing launcher test I'll also assert that `AppState.adsInitialized` and `trackingInitialized` are both set before any chapter opens. These flags are static, so the test base probably resets them between tests; that is worth confirming. If it does not, the new assertion could pass because of an earlier test rather than this launch.